The offline metrics storage no longer compiles against the regenerated metrics select query, which now takes its page limit as a Long. Fetching and deleting a page of stored metrics must keep working, and both must still cover the same page.

Both fetchMetrics and the delete path in SqliteOfflineMetricsStorage page through stored rows with databaseQueries.select(merchantId, limit, lastId, mapper). They already convert lastId with toLong(), but they pass limit through unchanged. The generated query signature now expects a Long for the limit, so both call sites break. The smallest fix is to convert limit with toLong() at each call. Widening an integer to Long loses nothing, so the page size stays the same. I don't want to change the public signature of the storage methods, because that would spread the change to callers.

The delete path depends on running the same select as the fetch with the same lastId and limit, so both calls must convert in the same way. Then the delete removes exactly the page that was fetched. The empty case keeps its behaviour: the delete is skipped and the result is still a success. A test should store more rows than one page for a merchant. It should fetch with a limit, delete with the same arguments, and check that only that page is gone and the remaining rows are still there.